The store QR code dialog leaks resources. When a store has a logo, the dialog starts a background download and never cancels it. If the user closes the dialog before the download finishes, the result still arrives and tries to draw into views that no longer exist. That can crash the app or keep the fragment in memory. The ButterKnife view bindings are also never released, and the stream opened while reading a raw drawable resource is never closed. Closing the dialog should stop pending work and release everything it holds.

In onCreateView, the dialog binds its views with ButterKnife.bind and throws the result away. When the logo argument is not blank, it subscribes qrCodeObserver to logoLoader on the io scheduler and observes on the main thread, and that return value is discarded as well. The onDestroyView override does nothing beyond calling super. So once the view is gone, the download keeps running. Its onNext or onError still fires on the main thread and touches bound views that are stale. The subscription also keeps the observer, and through it the fragment, reachable until the network call ends. Separately, the helper that decodes a raw resource calls openRawResource(resId, value) only to fill in the TypedValue density. It never closes the InputStream it gets back.

My fix is to keep the Subscription and the Unbinder in fields. In onDestroyView I unsubscribe and unbind, then null both fields. The null checks matter: with a blank logo the QR is drawn right away and no subscription exists, and the view may never have been created. I tie this to onDestroyView rather than onDestroy or dismiss, because the views are what the callback touches. A DialogFragment can also be dismissed in ways that skip any dismiss hook I might add. A CompositeSubscription would be overkill for one request. For the raw stream, I capture the InputStream and close it straight away. It only exists to read the density, and the decoding reopens the resource itself. I catch the IOException from close and print it. The file will need InputStream and IOException imports if it does not already have them, so that is worth checking.

A test should open the dialog with a non-blank logo and a slow loader, then dismiss it before the loader emits. It should confirm the observer never runs and the subscription reports unsubscribed. A second case should dismiss the blank-logo path and confirm onDestroyView does not fail when no subscription was ever made.